A multipolygon whose size list contains an empty polygon (size 0) currently gets three padding entries in the flattened index array, as if it were a short polygon. If the empty polygon comes first this probably fails outright. Empty polygons should contribute no indices.

In MultiPolygonOVImp, the size-counting loop and the index-building loop both treat any polysize[i] below 3 as a short polygon. The first loop reserves 3 slots for it, and the second pads it with 3 - polysize[i] copies of ds[k - 1], per the comment where sizes {4,2} give 0,1,2,3,4,5,5. A size of 0 falls into that branch too. It then gets three copies of the previous polygon's last index, which makes a phantom degenerate polygon. When the empty polygon is the first entry, k is 0 and ds[k - 1] reads index -1, which probably throws.

The fix narrows both conditions to polysize[i] > 0 && polysize[i] < 3, so sizes 1 and 2 keep their padding and size 0 goes through the normal path and adds nothing. The two loops must agree, or n1 and the filled length diverge. Tests should cover {0,3}, {4,0,2} (expected 0,1,2,3,4,5,5) and an all-empty list.